When a file upload goes to several storage buckets at once, the caller's listener gets confused signals. It is told of success as soon as any single bucket finishes, even while others are still running. It can be told of failure more than once. Its progress percentage jumps around, because each bucket reports its own figure. The caller should see one combined progress value across all buckets, and then exactly one outcome: success only after every bucket finishes, or the first failure.

Right now the posted block builds one KodoUploadWrapper per credential, and each wrapper gets its own KodoListener. That listener forwards straight to the shared UploadListener. onComplete calls onSuccess with the count from that one wrapper. onError calls onFailure every time it fires. onProgress reports wrapper.uploaded * 100 / wrapper.total for its own wrapper only. With several credentials, the caller therefore gets several successes, possibly failures mixed in among them, and percentages that interleave. The fix is to share a single KodoListener across all wrappers, created before the loop. It holds the number of buckets and an overall total of keys.size() * credentials.length. I could instead sum the uploaded and total fields of each wrapper, but then the listener would have to keep a list of wrappers. Counting onProgress calls is simpler, and it assumes onProgress fires once per uploaded key, which I should check in KodoUploadWrapper.

Success fires when the completed count reaches the bucket count, and it passes the aggregate total rather than the per-bucket argument. The first error sets a failed flag, and after that all progress and completion is dropped. Counters are plain ints with no locking, because everything is created on the main handler. It still needs a look whether the wrapper's callbacks also land on the main thread. Tests should pin down a single onSuccess after the last bucket, a single onFailure with nothing after it, and progress that rises to 100.